In RoutingPorts, the output-port builders declare a PortGroup and then assign it inside a parenthesised expression in the same statement that adds its first port. This happens in getOutputPorts for the None, Monitor out, Cue out and Osc groups, and in playerOutputs. The pattern is hard to read and easy to misread when editing. I'd like these groups set up the way the other groups in the file already are: declared and initialised on one line, then their ports added. The resulting port lists must not change.

In getOutputPorts and playerOutputs, several PortGroup locals are declared without a value. On the next line they are assigned inside parentheses, and .ports.add is called on that same expression. So one statement builds the group, stores it and adds the first Port. This affects none, monitorOut, cueOut, oscOut and player. Groups like mixOut, matrixOut and directOut already use the plain form: declare with new PortGroup<>(...), then call methods on the variable. The compact form works, but it hides the assignment and breaks the pattern of its neighbours.

My fix is mechanical. I initialise each variable at its declaration and move the first ports.add onto its own line. The constructor arguments stay exactly the same: names, numeric ids and short labels. The ports keep their order and indices, so "L" stays before "R" and "PB L" before "PB R". I keep the raw PortGroup type on these declarations rather than adding generic parameters. That leaves the typing as it is and keeps the change to layout only. Tightening the generics would be a separate decision, and it could affect how these groups pass into the typed GroupList<Port>.

Nothing else needs to change, because behaviour stays the same. A test should call getOutputPorts for some output type and check a few things: the group order, each group's name, id and short name, and the port indices and labels within each group. It should also check that playerOutputs returns the Player group with "PB L" at 0 and "PB R" at 1. If no such test exists, a snapshot-style comparison of the group contents would be the simplest way to confirm the output is unchanged.